The shared Robolectric test base has a text helper that takes a TextView. It is about to change so that it takes an activity and a view id, so the lookup reads the same in every screen test. Several test classes also keep their own private copy of a tap-and-capture-intent helper, and those should share one. The FromUploadActivity test still calls the old text helper and must keep compiling and passing. Its test for today's passes also formats the current time twice, and the two values could differ.

In FromUploadActivityTest, the rows helper finds the RecyclerView rcViewMiller. If the list is not visible, it returns an empty list. Otherwise it measures and lays out the list, then reads txtGatePassNo from each view holder through the inherited text(TextView) helper. That helper is changing in ServiceTestBase to text(Activity, int), which looks the view up on an activity. A view holder's item view has no activity behind it, so the new helper does not fit this case. I cast the found view to TextView and read getText().toString() directly, which means this file now imports TextView.

While I'm in rows, I fold the visibility check into the loop condition. The list is always measured and laid out, and a hidden list simply gives no rows. The result is still an empty list when the list is not visible, as before. This also removes the early return, which probably leaves the Collections import unused; I still need to check that.

In listsThePassesOfTheTypeForTodayOrThePickedDate, new Date() is formatted separately for IM1 and IL1, so the two timestamps can fall on either side of a second or a midnight boundary. I format it once into now and use it for both passes. IM2 keeps the fixed NOW. The test should still pin down that only today's IM passes are listed by default and that the picked date selects IM2.